Numeric input filters are scattered across several packages under different names, for example createDecimalFilter, decimalLength, priceFilter and amountFilter. The refund amount field should use the single shared decimal/amount filter in app.util, so that amount fields behave the same across screens and the code is easier to maintain.

The refund screen imports InputFilterFactory from the input package and sets etRefundAmount's filters to an array holding only createDecimalFilter(). Other screens reach similar filters through filter, app.input, app.text and input, under names like decimalLength, createPriceFilter, priceFilter and amountFilter. Those are near-duplicate entry points. I am pointing everything at app.util.InputFilterFactory and its create() so there is one numeric filter. Emoji blocking, which the old filter.InputFilterFactory.create() seemed to handle, moves to NoEmojiInputFilter in the same sweep. So I have to be careful that here create() means the decimal filter and not the old emoji one.

For this fragment, the assignment still replaces any existing filters with exactly one filter, as the comment says. Only the import and the call change. I still need to check that create() keeps the old decimal rules: how many digits are allowed after the point, leading dots, and empty input. Worth testing: 12.345 is cut to the allowed precision, non-numeric characters are rejected, and the refund field accepts the same strings it accepted before.